Our HTTP stack talks to OkHttp through short, unclear names like `w`, `w.b_2`, `z.a_2`, `b0`, `u.d` and `n`/`d`/`c`. Nobody can tell from the source which call sets a timeout, which builds a request or which reads the status code. That makes the class hard to review and risky to change. It also ties it to names that don't match the library's documented `okhttp3` API, which the rest of the project is moving to. I want this class written against the standard OkHttp names, with exactly the same runtime behaviour.

Today `OkHttpStack` keeps two client builders, a plain one and one set up with a trust-all socket factory and a hostname verifier that returns true. For each request it picks one of them from `options.isTrustAllCerts()` and applies the read and connect timeouts. It then builds a client and maps the method string to an HTTP verb, defaulting to "GET". It builds a request from the URL and the header map and attaches a body for stream, JSON or raw data. Finally it executes the call and wraps the response. All of this goes through identifiers such as `w.b_2().p(...)`, `.j(...)`, `.n(...)`, `.d(...)`, `.c()`, `z.a_2().o(url).g(r.i(headers))`, `a0.create(u.d(...), ...)`, `client.a(...)`, and `b0.d()`/`.a()`/`.f(name)`. Their meaning can only be guessed from the position of their arguments.

The need is readability and consistency, not a behaviour fix. I'm mapping each opaque name to its `okhttp3` counterpart.
- The builder `w.b_2` becomes `OkHttpClient.Builder`, with `sslSocketFactory` and `hostnameVerifier`.
- `n` and `d` become `readTimeout` and `connectTimeout`, and `c` becomes `build`.
- The request side becomes `Request.Builder` with `url`, `headers(Headers.of(headers))`, `method` and `build`.
- `MediaType.parse` replaces `u.d`, and `RequestBody.create` replaces `a0.create`.
- `client.newCall(...).execute()` replaces `client.a(...).execute()`.
- On the response, `code()`, `body()` and `header(name)` replace `d()`, `a()` and `f(name)`.

I infer each mapping from how the value is used, such as a `TimeUnit` argument for timeouts and a nullable body followed by `string()`. The logic stays as it is.

I could instead wrap the opaque types behind a small adapter, or add comments next to each call. Either way the unclear names would still be in the source, and the other classes that use the same client would disagree with this one. Those classes include the helper with the event listener, the cloud downloader and the preload download client, and they are being moved to the same `okhttp3` names. So writing against the public API directly is the consistent choice. The `call` field changes type to `okhttp3.Call`. It is probably read elsewhere in this class for cancellation, and I still need to check that those uses compile.

There are edge cases I must keep as they are.
- When `data` is null, `method(m, null)` is still called. For "GET" and "DELETE" a null body is acceptable, but a "PUT" or "POST" without data would fail inside the library, just as it presumably does now.
- When none of `isStream`, `isJson` or `isRaw` is true, no method is set, so the builder's default applies. I'm leaving that unchanged.
- `getBody()` still guards against a null body and returns an empty string.
- `MediaType.parse` can return null for a malformed content type. That is passed through the same way as before.
- The shared builders are still mutated with per-request timeouts before `build()`, which I am not touching.

The argument order of `RequestBody.create(MediaType, content)` must match the library version in use. I'll confirm it against the project's dependency. The same goes for the `sslSocketFactory(factory, trustManager)` overload.

A test should pin down the observable contract. A request to a local server should send the mapped verb and headers. JSON data should arrive with "application/json; charset=utf-8". `getStatusCode`, `getBody` and `getHeader` should return what the server sent, including an empty string when there is no body. The configured read and connect timeouts should take effect. Setting `isTrustAllCerts` should select the trust-all builder and leave the plain one alone.